The PAdES signing class still logs through java.util.logging and is written against the older iText API for reading PDFs and extracting signature revisions. The rest of the project is moving to SLF4J and a newer iText, so this class needs to follow or it will not build. Separately, requesting a non-secret (visible) signature without supplying appearance settings crashes with a NullPointerException. It should instead produce a valid signature with no visible box. Signing, LTV enrichment and the byte-range check must behave as before, and log messages and severities must keep their meaning.

This class does three things. It signs PDFs in PAdES form, optionally with a timestamp. It adds LTV verification data through `PdfStamper.createSignature` in append mode. It checks that each signature's byte range covers its revision correctly. It logs in two ways: through `PellaVelLogger.get()` with `Level.SEVERE`, and through a `logger` field with `Level.INFO`, both via java.util.logging. The project is moving to SLF4J, and `PellaVelLogger.get()` and the `logger` field probably now hand back an `org.slf4j.Logger`. If so, every `log(Level, ...)` call here stops compiling.

The logging change itself is mechanical. I swap the two java.util.logging imports for `org.slf4j.Logger`. `log(Level.SEVERE, msg)` becomes `error(msg)`, and `log(Level.SEVERE, "Errore", e)` becomes `error("Errore", e)`, so the throwable is still passed as the last argument and its stack trace is still logged. INFO calls map to `info`. I keep the string concatenation rather than switching to `{}` placeholders, so message text stays exactly as it is and the change only touches the logging API. Whether the `logger` field declaration needs editing depends on how it is built, and I still need to check that.

The iText upgrade affects two places. In the byte-range check, `af.extractRevision(name)` in the newer API probably returns a stream rather than a `RandomAccessFileOrArray`. I wrap the result in a `RandomAccessFileOrArray` so that `new PdfReader(currentFile, null)` and the rest of the revision logic stay unchanged. In the LTV method, I build the reader's input with the three-argument constructor, passing the path, `false` and `true`. My understanding is that these flags avoid forcing the whole file into memory and ask for plain random access, which is what the one-argument form effectively did before. I want to confirm that against the library version the build pins. I prefer this to rewriting the readers around newer source abstractions, because it keeps the append-mode stamping path and its temp file untouched.

The crash is a separate problem. When `issecretfield` is false, the code immediately calls `signApparence.getLeftx()` and the other getters to build the visible rectangle. If the caller passed no appearance, this throws a NullPointerException. The later block that draws the logo or name has the same dependence on `signApparence`. I guard both conditions with `signApparence != null`. With the guard in place, a non-secret request without appearance falls through to an invisible signature instead of failing. I considered throwing a clear error instead, but callers that only want a signature and do not care about its look are better served by a result than by an exception. The inner null check before `setReason` becomes redundant, but it is harmless and I leave it.

Edge cases to keep in mind. A visible request with a null appearance now produces a signature whose field has no widget rectangle, which is not something callers could get before. `psa.setAcro6Layers(true)` still runs in every case, as it does today. The catch blocks still rethrow `Exception` instances after logging, so error propagation does not change.

Tests should sign a sample PDF with `issecretfield` false and a null appearance, and assert that no exception is thrown and that the output verifies. They should also run a visible signature with a full appearance to make sure the rectangle and reason still appear. A signed file should go through the byte-range check, both to confirm that revision extraction still works with the new iText and that a valid file is still accepted as PAdES. Finally, the LTV method should run on a real signed file to exercise the new reader constructor.